Several names in this list adapter do not say what they hold. The field holding the row layout resource is called `id`. The constructor takes a list of per-row kinds under the parameter name `progId`. In `getView` the per-row value is read into `progIdNum`, which suggests a program id when it only decides which layout a row uses. Anyone reading the layout-selection branch has to work out what these values mean. The names should make clear which value is the layout resource and which is the row kind, and behaviour should stay exactly the same.

Right now `CustomListAdapter3` stores the layout resource passed to its constructor in a field named `id`. It copies the `progId` argument into the `progInfo` field. `getView` reads `progInfo.get(position)` into `progIdNum`. When that value equals 1 it inflates the stored layout and looks up `textView_ar` and `textView_en`. Otherwise it inflates `R.layout.custom_list_parent`. So the integer is a row-kind flag, not a program id. The name `id` is also easy to confuse with view ids or database ids, because `R.id` lookups sit right next to it. The comments already say the value "decides which layout is used", so the names are what mislead.

I'll rename the field to `layoutId` and the local to `rowType`. The constructor parameter will match the field as `progInfo`, assigned through `this.progInfo`. I considered renaming the field itself to something like `rowTypes`. But `progInfo` is probably referenced elsewhere in the class, so keeping it limits the change, and matching the parameter to it keeps the constructor's meaning plain. The comment tying the `R.id` lookups to the `== 1` branch must be updated to name `rowType`, or it points at a name that no longer exists. This is a pure rename. The comparison against 1, the fallback layout, the no-reuse handling of `convertView`, and the constructor's argument order all stay the same, so callers still compile.

The same cleanup applies in the related activities, where names like `items_v2`, `value_v2`, `animalData2` and `homes` become `items_id`, `id_prog`, `extras` and `cat_progs`. Those are local or field renames within each class, and I still need to check that nothing else refers to the old public field names. A test should pin down behaviour: a row with kind 1 still inflates the supplied layout and fills both text views, and any other value still inflates the parent layout.